The feed bean classes in the shared common module have been renamed, including the horizontal feed bean and its nested item type. The 2D horizontal feed presenter still refers to the old names in its casts, its method parameters and a list declaration, so the UI module no longer builds against the updated beans. It should use the renamed types so the module compiles again. Horizontal feed behaviour must stay exactly as it is: navigation on item tap and pull-left, the statistics events, the pull-left toggle and the one-time scroll hint.

HorizontalFeedPresenter keeps its feed in mFeed as a BaseFeedBean and casts it to HorizontalFeedBean in almost every method: handleItemClick, handlePullLeftRefresh, onPullLeftScrollEnd, listItemAttached, onAttach, onScrollEnd and showScrollAnimation. Two public methods, handleItemClick and listItemAttached, take a HorizontalFeedBean.ListBean. showScrollAnimation also declares a List of that nested type before it checks whether the list holds more than 4 items. Once the bean is renamed in the common package, none of these references resolve. The build breaks at the import and at every cast.

The bean is now HorizonFeedBean, and its item type is HorizonFeedBean.HorizonItemBean. The related beans are renamed in the same pass: BannerFeedBean becomes AdCarouselBean, ImageAdBean becomes AdItemBean, and LiveFeedBean becomes LiveFeed. So this is a naming cleanup, not a change in behaviour. Java has no type aliases. The only way to keep the old name would be a thin subclass or wrapper in the common module. That would leave two names for one thing, and the casts on mFeed would break whenever the deserialiser built the new class. A direct rename at every use site is simpler and matches what the banner presenter gets.

I'm keeping this presenter's method names: handleItemClick, handlePullLeftRefresh, onPullLeftScrollEnd and listItemAttached. The live feed view holder now calls differently named methods on LiveFeedPresenter, but that is a separate concern. Renaming the horizontal methods here would widen the change for no gain. The local variable names, both horizonFeedBean and horizontalFeedBean, can stay as they are. The logic around them stays the same as well: the position+1 in the click and display events, the 0 and empty title in onScrollEnd's display event, the "topic_title" bundle argument, and the static sScrollTipShown guard.

The parameter types of handleItemClick and listItemAttached change, so every caller has to change with them. HorizontalFeedViewHolder's ItemAdapter is parameterised on the item type and passes beans into listItemAttached, so its generic argument and its convert signature move to HorizonItemBean in step. Other callers of these two methods, if there are any, still need a search.

The renamed beans must still offer every accessor this presenter calls. The feed needs getId, getTitle, getUrl, getList, getResourceId, getResourceType, geteType and getFrom. The items need getUrl, getResourceId, getResourceType and getTitle. I need to confirm each of these on the new classes. The presenter's constructor is marked @NotProguard, so it is probably created reflectively from a feed-type mapping. That mapping, and the keep rules and JSON deserialisation for the beans, probably name the classes too and should be checked, or the presenter may get a bean it cannot cast. A null or whitespace-only URL still has to disable pull-left through TextUtil.isNullOrEmptyWithTrim.

First, the module must compile. Beyond that, a test should build a HorizonFeedBean with a few items and check several things. An item click should navigate to the item's URL and post FeedContentClick with the 1-based position and the feed's id, type and from fields. listItemAttached should post FeedContentDisplay with the same shape. onScrollEnd should post a display event at position 0 with an empty title. The scroll hint should fire only once, and only when the list has more than four entries. onAttach should turn off pull-left when the feed URL is empty.